In the checkout adapter, two spots hold a value in a throwaway local for one use only: the bed-type description in the "A or B or C" string, and the currency in the gift price text. Please inline these so the code reads more directly. The displayed text and behaviour must stay exactly the same.

Two places in CheckOutAdapter store a value in a local and then use it once on the very next line. In the bed-type loop, `str` holds `bedTypeBean.getDescription()` only so it can go into `stringBuffer.append`. In the gift block, `currencyStr` holds `SettingUtil.getInstance().getCurrency()` only to be passed to `UnitConvert.getShowPriceWithUnit`. The name `currencyStr` is also misleading, since the value is an `int`, not a string. I will pass both calls straight through as arguments. Evaluation order and the number of calls stay the same, so the output cannot change.

The `str` in the gift block holds the formatted price and is read by `String.format`, so it stays. I leave `price` as its own variable because that multiplication is the point of the comment above it. Edge cases carry over unchanged: a null description is still appended by `StringBuffer` in the same way, and the " or " separator still depends on `i != bedTypeBeanList.size()-1`. Nothing outside this file needs to change. A test should pin down the joined bed-type string and the formatted gift text for a sample currency, and both should be the same as before.